Four own-profile listeners (birthday, delete e-mail, status and password change) each build and send the same profile_update frame by hand. The duplicated code makes every future protocol change a four-place edit. The send should live in one place, and behaviour should stay the same.

Today, BirthdaySelectListener, DeleteEmailListener, StatusNameSaveListener and PasswordChangeClickListener each do the same steps. They check CPService.instance and isConnected(), then build a JSONObject with handler "profile_update", a generateRequestId() id, a type and a value. They send it through service.webSocket.sendText, bump lastActivity and set a local sent flag, and they swallow JSONException. Only the type and value differ. The listeners also reach into the service's webSocket and lastActivity directly.

I'll put one method on CPService that takes the type and value. It returns false when not connected or when JSON building fails, and true once the frame is handed to the socket. That mirrors the other send helpers already there, which return a sent flag. The callers keep their own null check on the instance, their own not-connected toast or error text, and their own follow-up UI, so their messages don't change. The birthday listener ignores the result, as before, and it drops the now-unused JSON imports. A test should pin the frame's four fields, the false return when disconnected, and that lastActivity is updated only on a real send.